The factory that supplies LikePostUseCase, like its sibling factories in the post-details domain package, is written against an unclear dispatcher type (M6.Dispatcher) and an unclear provider interface (z3.Provider). These probably do not match what the use case constructor and the rest of the dependency graph expect. The factories should work with the standard coroutine dispatcher and standard injection provider types, so that liking, deleting and commenting on posts can be wired up and built consistently.

Today LikePostUseCase_Factory holds a Provider<Dispatcher> and a Provider<FeedRepo>. Its get() calls newInstance with the two provided values, dispatcher first and repo second. The static create and newInstance methods take the same two types, and the class implements the raw z3.Provider. The names M6.Dispatcher and z3.Provider are unclear. LikePostUseCase is probably constructed with a kotlinx.coroutines CoroutineDispatcher, and the component that calls create probably hands over javax.inject providers. If so, the factory does not line up with either side.

I could wrap the existing Dispatcher in an adapter, or keep z3.Provider and bridge to it. Both would add indirection to a class whose only job is to pass dependencies through. I would rather point the imports at kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider and change the field, constructor, create and newInstance signatures to match. The shape, the argument order and the rule that every get() builds a fresh use case without caching all stay as they are. The class still implements Provider raw, but now it is javax.inject.Provider.

The same retargeting applies to the sibling factories: DeletePost, DeleteComment, GetLikesForPost, FetchComment (which takes the repo before the dispatcher) and CreateComment (which has a third, CurrentUserManager provider). The component code that calls these create methods still needs a look to confirm that it passes javax.inject providers. A test should build the factory from providers that return a test dispatcher and a fake FeedRepo. It should check that get() returns a new LikePostUseCase on each call, built with those exact dependencies, and that newInstance builds one directly from the two arguments.